The comment in PigHealthCareHistoryPresenter.loadDdSourceData3 goes further than it should. It claims the first source entry is cast to DdSourceExResult and that any other subtype would fail the cast. The comment should keep only what the code plainly shows, so readers are not misled about types.

Right now loadDdSourceData3 builds a BaseInteractor.LoadDdSourceDataLoader and passes it to loadData through a LoadDataRunnable typed on DdSourceReqEntity and DdSourceResultEntity. The comment above it says the types come from the first entry of the returned source list. That part is worth keeping. It then claims the entry is cast to DdSourceExResult and that any other subtype fails the cast. That is an implementation detail the comment has to keep in step with the callback body. If the callback ever stops casting, or casts to something else, the comment becomes wrong and looks authoritative. I'm not confident it's correct even now without rechecking the callback.

So I'll trim the comment to its first sentence and leave the code untouched. The same tidy-up applies elsewhere: comments that give the numeric values of RESULT_OK and RESULT_CANCELED, or that state the required element type in ToBornSingle3Fragment, get trimmed the same way. Nothing behavioural changes, so no test is affected.